The attachment dialogs keep two fields whose names differ only by letter case. One is a File for the note's storage directory under NOTE_BASE_DIR/noteid. The other is the notepath string that the constructor receives and that deletion uses. Because the names are so close, it is easy to pick the wrong one when reading or editing the playback and delete paths. Rename the File field so its role is obvious. Keep the same cleanup consistent across both attachment dialogs, with no change in behaviour.

In AttachmentDialog, the constructor stores the incoming string in `notepath` and sets a File field called `notePath` to `new File(StaticUtil.NOTE_BASE_DIR, noteid)`. The click listeners on the icon and the text view resolve each attachment with `new File(notePath, uri)` and pass it to CommonUtil.playURI. Deletion works from the `notepath` string instead, as the class comment says. With two names that differ by one capital letter, a wrong edit would compile quietly, so the field needs a name that shows it is a directory.

I'll rename the File field to `noteDir` and update both playURI call sites. I'm renaming the File rather than the string because the string is the constructor's `notePath` parameter, and the assignment `this.notepath = notePath` shows the confusion clearly. Renaming the parameter as well would touch the public signature's naming for no gain. ViewAttachmentDialog has the same pair of fields, so it gets the same rename and its two playURI calls change too. In ViewAttachmentDialog I'll also rename the vague local `t` in its type switch to `imageResource`.

Both adapters' newView methods build a throwaway local `View v` only to return it, so I'll return the inflated view directly. The inflate call with a null root stays as it is. Nothing observable changes, so no new test is really needed. It's worth checking by hand that tapping an attachment still opens the file under NOTE_BASE_DIR/noteid and that deleting still uses the notepath string.